The TV settings screen no longer matches the reworked settings view model, its UI state and the shared button component, so it does not build. It needs to use the current names for the parental-lock flag and its error, autoplay, the device counts, the sign-out loading flag, and the back, toggle, devices and dismiss actions. The screen should behave as before: same rows, the same "active/max" device text, sign-out only through its confirmation, and a wrong-PIN error that actually appears in the parental-lock dialog. TV users rely on this screen for language, autoplay, parental lock and sign-out.

The screen in SettingsScreen builds a column of rows. There is a back button, a parental-lock toggle that clears any lock error and opens the lock dialog, and an autoplay toggle. A devices row shows "active/max" when a count exists and shows no value when it is null. A sign-out button only raises the confirmation flag. The parental-lock dialog gets the enabled flag, an error resource, and callbacks for clearing the error, dismissing and submitting. All of this is written against names the view model and state no longer expose. These include parentalLockEnabled, parentalLockErrorRes, isAutoPlayNext, activeDevices, maxDevices, clearParentalLockError, onAutoplayToggled, onDevicesClick and onBackClick. The button also comes from app.components.TvActionButton and takes isLoading and isDestructive.

The state now exposes isParentalLockEnabled, parentalLockError, isAutoplayNext, activeDeviceCount and maxAllowedDevices. The view model's actions are closeSettings, onToggle, onRetry and onDismiss. The button is app.ui.TextButton, and it takes loading and has no destructive switch. I can keep the TvActionButton name through an import alias, which leaves every call site intact. The sign-out button still gets its red look from DestructiveColor at 0.8 alpha through containerColor, so dropping isDestructive only loses the flag. Whether the shared button did anything extra with that flag still needs a look. The devices row keeps its local copy of the count, so the null check still covers the string template.

The parental-lock coroutine on the view model side now writes a wrong PIN into parentalLockError. Before, it went into isLoadingDeviceCount, so the dialog could never show that error. Reading parentalLockError here is what makes the message reach the user. I pass onDismiss as onClearError and call it both when opening the dialog and when dismissing it. That way a stale error never greets the next attempt.

The submit lambda currently unpacks three nullable strings and forwards them. I want a small named handler that wraps the view model and does that forwarding, rather than an inline lambda that has to track the view model's submit signature. That keeps the dialog call short and puts the pin-argument mapping in one place. I should check that its parameter order matches what TvParentalLockDialog passes, which is current, new, then confirm. Some mappings read oddly, such as the devices row calling onRetry and the autoplay toggle calling onToggle. I'll confirm in the view model that these are the intended entry points, and that onToggle accepts the Boolean that SettingsToggleItem hands over.

Tests should cover several things. Tapping the parental-lock row opens the dialog with no leftover error. A wrong PIN while the lock is enabled shows the incorrect-PIN message in the dialog and leaves the lock on. Dismissing closes the dialog and clears the error. The devices row shows "2/5" for 2 active of 5 max and no value when the count is null. Sign-out only opens the confirmation, and its loading indicator follows isLoggingOut. Back calls closeSettings.